Several fragments that load list images with Glide cast mContext to Context, even though it probably already is one. The cast is redundant, and the Context import is kept only for it. The image loading should read cleanly without them, with no change in behaviour.

In SMMoveOrderInfoFragment, the chef photo is loaded with Glide.with((Context) mContext), and the android.content.Context import seems to exist only for that cast. The same pattern repeats in the other BaseFragment subclasses, including TCFragment, XSYFragment and the order-info fragments. mContext probably comes from BaseFragment already typed as a Context, which would make the cast pure noise and a likely compiler or lint warning.

I drop the cast and let Glide.with take mContext directly. I also remove the import wherever it becomes unused. Before that, I need to check the declared type of mContext in BaseFragment. If it were an Activity or FragmentActivity, removing the cast would pick a different Glide.with overload, which could change lifecycle binding. The placeholder, the asBitmap loads, the targets and the videoPicUrl fallbacks all stay untouched. A build with no new warnings is the main check, plus a quick look that the images still load.